Removing one furnace recipe damages others. Removing an id-only recipe also drops the smelting experience of any other recipe that makes the same output, and removing a recipe for a specific data value can also remove the id-only recipe for that id. Each removal should affect only its own recipe, so a change can be undone without side effects.

In the smelting module, removal always takes the id-only entry out of smeltingList, whatever the source data is. It then removes experienceList keyed by the removed output's id. Id-only experience is shared by every recipe with that output, so taking out one recipe for output 1 strips the xp from another that still produces it. My fix follows how AddRecipe files recipes. Data -1 removes the id-only entry, and any other data value removes only the [id, data] entry. After that I scan the remaining smeltingList values, and I drop the experience only when no other recipe still has the same output id. I prefer this to keying experience by source, because the shared table is keyed by output.

The existing test already checks that the meta recipe 4:3 survives removal of 4:-1. I add a second id-only recipe from source 5 with the same output and the same 0.1 xp. After removing 4:-1, the dump should still contain the full 5 line, including e0.1. That probably confirms its experience is still there and not only its entry. The test needs throws Exception for the dump helper.